Clicking a row in the remote table has two problems. With no row selected, the handler does not return early like it does for multi-select. And when the remote action fails with an IOException, the popup menu is still marked as selected. The menu then shows a mode that never took effect. The menu should change only after a successful switch.

Right now mouseClicked returns only when getSelectedRows() holds more than one index. An empty selection is not caught by that guard. The later code reads indexSelect[0], and with an empty array that probably throws. Tightening the guard to "exactly one row" covers both cases with one check.

The second problem is where setMenuSelected(1, indexSelect[0] + 1) runs. It sits after the try/catch, so it runs even when remoteAction throws and only the exception's class name is logged. The popup menu then claims a session that never started. I'll move the sync into the try, right after remoteAction, so a failure leaves the menu as it was. I prefer this over resetting the menu inside the catch, because we don't reliably know what to reset it to.

The download-and-play time menu listener has the same flaw with mode 3 and needs the same fix. A test should pin down two things. A failed remote action must leave the menu selection unchanged. Switching from a play-and-download session to another stream must end the download: no download timer, and the download panel no longer displayable.